The ChatMessagePresenter member injector types its image loader as `c_2`, imported from `com.jess.arms.c.e`. That name says nothing and does not match the image loader type the presenter's `mImageLoader` field is meant to hold. Its sibling injectors (ArtTeacherTest, CullingMenuIndex, OrderControl, COrderList) are being moved to the framework's real `com.jess.arms.http.imageloader.ImageLoader`. ChatMessage needs the same treatment so the injector builds against the same type as the rest of the dependency graph, and readers can see what is being injected.

Right now ChatMessagePresenterMembersInjector keeps a `Provider<c_2>` for the image loader. The constructor and the static `create` factory take it under that type, and `injectImageLoader` assigns a `c_2` straight into `instance.mImageLoader` with no null check. The other three providers (RxErrorHandler, Application, AppManager) already use readable types. Only the image loader relies on the unclear `com.jess.arms.c.e.c_2`. The sibling presenter injectors are being retyped to `com.jess.arms.http.imageloader.ImageLoader`, so this file would drift out of step with them and with whatever component supplies the provider.

The fix is a straight type substitution. I swap the import, then retype the provider field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter. I'm not adding an adapter or a cast from `c_2`, because the field on ChatMessagePresenter should probably hold `ImageLoader` directly, and a bridge would only keep the unclear type alive. The behaviour stays identical: the same four providers, in the same order, and the loader is still stored as given, null included. The doc comment on `injectImageLoader` already says "mImageLoader", so it needs no change.

I still need to check that ChatMessagePresenter declares `mImageLoader` as `ImageLoader`. I also need to confirm that any component or factory calling `create` passes a `Provider<ImageLoader>`, otherwise the build breaks there. A useful test builds the injector with stub providers, calls `injectMembers`, and asserts that `mImageLoader` is the same `ImageLoader` instance the provider returned. It should also assert that a null from the provider leaves the field null.